Single-argument callbacks such as GalleryGrid's onImageClick are typed as the opaque r3.c_2 and invoked through an unclear method i. They should use the standard Kotlin Function1 type, matching the existing Function0 callbacks, so callers and Kotlin lambdas interoperate cleanly and the code is readable.

GalleryGridRestart stores images, onImageClick, onBackPressed, onImportClick, gridState and changed so it can recompose GalleryGrid with the same arguments. The zero-argument callbacks are already Function0<Object>, but onImageClick is r3.c_2, a one-argument function type whose name says nothing. Elsewhere, CameraViewModel.capturePhoto calls booleanCallback2.i("Camera not ready for capture"), which hides that it is just invoking a callback. I want every one-argument callback expressed as Function1<Object, Object>, invoked with invoke. Keeping the erased Object type parameters mirrors how Function0<Object> is used today and avoids guessing generic bounds.

This cannot be a change to one file. GalleryGridRestart's field and constructor must match GalleryGrid's signature in PreviewScreenKt, along with the casts of remembered values there, the fields in CaptureScreenContent and OnDrawNode, and capturePhoto's parameters and call sites. The lambda classes being cast, such as SceneContentLambda, StateSetter, GraphicsLayerUpdater and FilmCallback, probably have to implement Function1 as well or the casts fail at runtime. That still needs a look. A test should construct GalleryGridRestart with a Function1, trigger recomposition, and check that clicks still reach the callback.